All UI text in the futures dialogs is pulled from a string-accessor class in com.microsoft.clarity.t8 whose name is just "a". Call sites like `a.P4()` or `a.Hk()` say nothing about where the text comes from. That makes the margin ratio, funding fee, contract transfer and margin-mode dialogs hard to read and hard to grep. The class should get a descriptive name that makes clear it supplies localized display text. Every caller should use it. What the dialogs display and how they behave must stay exactly the same.

In the margin ratio settings dialog, every visible string except "%" comes from static calls on com.microsoft.clarity.t8.a. These include the title through `jc()`, the label through `mn()`, the "greater or equal" text through `Hk()`, the too-small toast through `Pe(...)` and the confirm button through `P4()`. The literal "%" is set directly. The same accessor class is used the same way in the contract transfer, funding fee and simple margin dialogs, and `P4()` and `Hk()` are shared across several of them. The problem is the name of the class, not what it does.

I'm renaming the class to LocalizedTexts and keeping the package and all method names. I'll update every qualified reference. I considered importing the class and dropping the fully qualified prefix, but I'm leaving that out. Keeping `com.microsoft.clarity.t8.` in front keeps each edit to a pure substitution and avoids a possible clash with other short names these files already use, such as `e`, `d` and `j`. I'm not renaming the accessor methods here either. Their names are unclear, but renaming them would touch far more lines and blur what should be a mechanical change. None of the surrounding logic changes: the check that rejects ratios below "10", the `BigDecimal` normalisation, the alignment from `d.c()`, and the confirm-enable check on empty text all stay as they are.

Several other files that reference the class have to change at the same time, or the build breaks. That includes the class file itself, plus any reflection, ProGuard keep rules or string-based lookups of "t8.a", which still need a look. A test should confirm the project compiles with no remaining references to the old name. It should also confirm that the margin ratio dialog still shows the same title, labels and button text, and still shows the same toast for a ratio under 10.